The coin balance depends on which activity first created the coin manager, so a different screen can show a different balance. The balance should belong to the whole app and read the same from any activity. Coins saved by earlier versions must not be lost.

Today CoinManager reads and writes coins through activity.getPreferences(MODE_PRIVATE). That is a file private to the activity, so the balance really belongs to whichever activity the manager was built with. It is not kept in the "preferenceCoins" file its own comment mentions. A new CoinManager on another activity reads the 750 default instead of the saved amount. I want getCoins and setCoins both to use getSharedPreferences(PREFERENCE_COINS, MODE_PRIVATE).

Switching files outright would reset existing players to 750. So when the shared file has no value yet, getCoins falls back to the old per-activity value, and only then to 750. The old file is left alone. The first setCoins writes to the shared file, and after that the old value is ignored. In the existing AchievementManagerTest, after the balance reaches 850, a fresh CoinManager built on a plain ListActivity should also read 850.